Branch listings show facilities such as parking or ATMs on only one store, even when several stores list the same facility. Every store whose facility ids include an included facility should show it, so users can see the correct amenities for each branch.

Right now, when a page of stores loads, each facility in the "included" array is attached to the first store whose getFacilitiesIds() contains its id, and then the inner loop breaks. Because the loop breaks there, any other store that references the same id never gets it. The loop also runs over the whole accumulated stores list, not just the page that was parsed. On page 2 and later, a facility could land on an earlier page's store instead of the new one. Dropping the break alone would then add duplicate facilities to stores that already got them on an earlier page.

So I remember the list size before appending the page's stores. I iterate only over stores.subList from that index to the end, and I remove the break so every matching store on this page gets the facility. The copy-then-set of the facility list stays as it is, because the store's own list may not accept changes. A test should load two stores on one page that share a facility id and check that both get it. It should then load a second page and check that stores from the first page gain no duplicates.